When a role name (or any other player field) contains a double quote, the user info sent to the customer-service chat breaks. The values are pasted raw into a JSON array, so the data is malformed. Such names should come through intact, and the test should cover one.

MrQiyuSdk builds userInfo.data with a Formatter. It drops username, gameName, serverId, roleName and totalPay into "value":"%s" slots. Nothing is escaped. A role name like 勇者"一号" ends the string early and leaves invalid JSON. A backslash or newline in a name would do the same. A null totalPay comes out as the text "null" inside quotes. I could escape quotes by hand, but that misses the other special characters. Building the whole array with JSONObject/JSONArray would mean rewriting the template, including the hidden fields. I'll keep the template instead and change each slot to a bare %s filled with JSONObject.quote(value). That escapes the value fully and adds the surrounding quotes. As far as I recall, quote turns null into "", so a missing value now shows as an empty string rather than "null". The comment should say so.

In NoticeAndStatisticsTest, reportRole should send a role_name with embedded quotes, written as an escaped JSON string in the log event. The chatFields assertion should then expect 勇者"一号" exactly. That way the test fails if parsing breaks or the quotes are stripped or doubled. The other fields (account, serverid, totalpay) keep their current expectations.